The JsonObject serializer gets its map serializer from an unclear helper, e0_2, and calls an opaque method i to decode. It should use the standard kotlinx map serializer for String keys and JsonElement values, so that encoding and decoding JSON objects is readable and easy to maintain.

Right now JsonObjectSerializer builds its delegate by calling e0_2(). It encodes with that object's serialize and decodes with a method named i. The result is cast unchecked to Map<String, JsonElement> and wrapped in a JsonObject. The qe.a_2.c and qe.a_2.e calls on the encoder and decoder run first, and I keep them unchanged. The delegate is probably a map serializer keyed by String with JsonElement values, because JsonObjectDescriptor's delegate is built from a key descriptor (a1_2.b, which I'm replacing with the String serializer's descriptor) and JsonElement's descriptor. I'll use MapSerializer(String.serializer(), JsonElement.serializer()) with its public serialize and deserialize, and drop the bi.e0_2 import.

The descriptor file and DefaultProvider get the same treatment, so key descriptors and the JsonPrimitive, JsonNull, JsonObject and JsonArray descriptors come from the real serializers. The unchecked cast stays, and there is still no per-entry type check. A test should round-trip a nested JsonObject and check that the output is a plain JSON object with string keys.